The skull command misbehaves when replacing or removing texture-keyed entries. When a held skull is rebound to a new texture, the old entry for that skull's texture is not cleared, so duplicate entries pile up. Removing a texture-keyed skull often reports that nothing was removed even though the entry exists. Saving also writes to a skull store that no longer lives in the config, so changes may not persist. Replacing or removing a skull by its texture should work reliably, and every name and texture edit should be saved to the skull store the rest of the mod uses.

In the command's texture branch, the code reads a texture string out of the held item's NBT through a chain of compound and list lookups. It then drops every `textureEntries` item whose `getData()` equals that string and adds a new `Item` built from the same string plus `SkullUtil.parse(args[0])`. The removal branch does the same thing: it tries `nameEntries` by name first, then falls back to `textureEntries` keyed on `getData()`. The trouble is that a texture `Item` is built with the texture string as its first argument, the same slot a name `Item` uses for `s`. So the lookup key lives in `getName()`, and `getData()` holds the parsed replacement. Matching the NBT texture against `getData()` almost never hits. That explains both the duplicates and the false "not removed" result.

The fix is to compare against `getName()` in both `removeIf` calls so the key matches how entries are constructed. I'm not changing how entries are stored, because the name-based branch already treats the first field as the key and the two lists should stay symmetric. Separately, the skull store is now owned by `Core.instance` and not by `Core.config`. All three save calls move to `Core.instance.skulls.save()`. Any other callers of `Core.config.skulls` elsewhere in the project still need a look.

One edge case: NBT lookups on an item without the expected tags probably return empty values rather than throwing, so an empty-string key could match an entry stored with an empty name. That behaviour isn't new. A test should set a texture skull twice and assert there's a single entry. It should also remove it and assert that `removed` is true, and reload the store to confirm the change persisted.